Our reactive code mixes in-house wrapper types (RxSingle, RxMaybe, MainSchedulers, BackgroundSchedulers) with standard RxJava 2. The download controller should use the plain RxJava 2 Single and the standard schedulers, matching the other presenters and interfaces that move off the wrappers. This keeps the codebase consistent.

In downloadFileAsync I build a Single from RxSingle.create that emits either the given name or resolveFileName(url). I subscribe on BackgroundSchedulers.background(), so the name resolution runs off the main thread. Then I observe on MainSchedulers.mainThread(), so the request mapping, the downloadManager enqueue and the Toast all run on the UI thread. The wrapper packages are the only reason this class is tied to the custom types. DeepLinkPresenter and the destination interfaces are switching to io.reactivex.Single, io.reactivex.Maybe, AndroidSchedulers and Schedulers, so I swap the imports and call sites here to match. I leave the chain's shape alone.

The threading has to stay exactly the same: resolution in the background, enqueue and Toast on main. The main-thread call maps directly to AndroidSchedulers.mainThread(). The background one needs a check. Stock RxJava Schedulers probably offers io() and computation() rather than background(), so I should confirm the call compiles and use the io scheduler if it doesn't. subscribeByError needs a look too, to confirm it accepts the standard Single. A test should check that the enqueue happens on the main thread with the resolved name, and that a null nameCandidate falls back to resolveFileName.